Forgetting nodes behaves backwards when the "show forgotten" view option is on. The nodes still vanish from the plex, and the map-mode follow-up runs only when forgotten items are meant to stay visible. Forgotten nodes should stay on screen when that option is on. When it is off, they should be removed and the map-mode update applied.

In this forget action, each node is passed to documentManager.forget and then always removed from target.getPlex(). That happens whatever MainFrame.instance.showForgotten says, so a user who asked to see forgotten items loses them at once. The isMapMode flag is also inverted. It is true only when showForgotten is set and the view mode is MapMode.PLEX, so the transactor work for removed nodes runs in exactly the case where nothing should leave the view. It is skipped when nodes really do disappear.

I'm negating showForgotten in isMapMode and guarding the removeNode call with the same negated check. Removal from the plex and the map-mode transaction then go together, and both happen only when forgotten nodes are hidden. The forget call itself stays unconditional, because the node's forgotten state has to be recorded either way. A test should forget nodes in PLEX mode with showForgotten on and off. With it on, the nodes should stay in the plex and no map-mode transaction should run. With it off, the nodes should be removed and the transaction should fire. Other places that read showForgotten probably deserve a look for the same inversion.